Player placeholders give wrong values in menus. %walk_speed% and %fly_speed% almost always show 0, because the fractional speed is dropped. Two %has_perm:...% tokens on the same line are read as one garbled permission, so each check comes out wrong. Speeds should show their real decimal value, and each permission token on a line should be checked on its own.

Today the fly_speed and walk_speed fields are ints, filled with an int cast of user.getFlySpeed() and user.getWalkSpeed(). Those values lie between -1 and 1, so the cast yields 0 except at exactly 1 or -1. The fix is to store them as floats and keep the value as is. Any code that turns these fields into placeholder text still needs a look, so that it prints the decimal and does not cast again. The test expects a default walk speed to appear as "0.2".

In getPerms, the pattern has_perm:([^)]+) can match across a %. It is greedy, so on a line holding %has_perm:a% %has_perm:b% it probably captures "a% %has_perm:b" as a single permission. I will leave out % as well as ) from the captured class, so each match ends at the next %. Names that hold ) still stop the match, as they do today. The lore test pins down two separate checks on one line, each giving false. It also covers the named-player placeholder, which the PlaceholderManager change now resolves against that player.